The result-loading code on the export screen is hard to read because its names say the wrong thing. The variable that holds the path of the copied result image is called a "claim", even though a history entry's claim is the avatar id. The store is reached as a "garment cache" through a local called "repository", and the current model is looked up through a view-model field that only points back at the view model. Someone reading the code could easily mix up paths and ids. The names should match what the values are, and the behaviour should stay exactly as it is.

Today loadResultBitmap runs on the IO dispatcher and takes the model's display name, falling back to "Model". It locks the store, and if the request's source image exists it reuses an existing history entry for that request id, provided the entry's imagePath file still exists. Otherwise it copies the source into the store directory under a random UUID name and appends a HistoryEntry. It then decodes the copy, or request.imagePath if there is no copy, with a bounds pass and a sampled pass capped at 1600, and returns the path with the bitmap. The logic is sound. The names are the problem.

The local `claim` holds a file path. The comment beside it has to warn that the entry's real claim is the avatar id and refers to "slot 3" and "slot 4" to make the point. `housekeeping` is the existing entry. `repository` is the store, reached through `garmentCache`, which collides with the view model's separate `repository` field holding AppState. `fullClaim` is only the path to decode. I'm renaming these to `copyPath`, `existing`, `store`, `path` and `modelName`. That lets the comment drop the slot numbers and just say the copy is the imagePath and the claim is the avatar id.

This goes together with ExportViewModel. Its `garmentCache` field becomes `store`, and the `modelStore` field, which only aliases `this`, goes away. So this function has to read `viewModel.store` and call `viewModel.currentModel()` directly. I could keep `modelStore` as a compatibility alias, but a field that points at its own object only adds a hop and suggests a separate collaborator that doesn't exist. Any other code that reads `garmentCache` or `modelStore` on ExportViewModel still needs a look. The SettingsViewModel's own `garmentCache` belongs to a different class and isn't part of this rename.

None of the edge cases may shift. A missing source must still leave `copyPath` null and decode `request.imagePath`. An existing entry whose file is gone must still cause a fresh copy. A failed copy is still swallowed by runCatching with no entry added. An unreadable file still gives non-positive bounds and a null bitmap. The whole lookup, copy and add sequence must stay inside `synchronized(store.lock)`, so that concurrent loads of the same request don't add two entries.

A test should check these behaviours. Loading the same request twice returns the same copied path and leaves exactly one entry with that request id. A missing source returns `request.imagePath` and adds nothing. With no current model the entry records "Model". An undecodable file returns its path paired with a null bitmap.